The paint view has three touch and redraw faults that appear as soon as the canvas is zoomed or panned, or the user pinches. First, partial redraws pull the wrong piece of the painting when a zoom or offset is active, so stale or misplaced content shows up. Second, a slow pinch never changes the zoom, because small finger movements are thrown away instead of adding up. Third, when the first finger lifts during a two-finger gesture, the stroke jumps because the remaining finger's position is offset wrongly. All three should behave correctly so drawing and zooming feel reliable.

In the redraw path, `dirtyRegion` is clipped and the canvas is set to `displayMatrix`, and then the same screen-space rect is handed to `painting.draw`. That rect is in screen coordinates, but the painting expects painting-space coordinates, so once the display matrix has scale or translation the painting draws the wrong source area. I map the dirty rect through `inverseMatrix` into a float rect and round it outward into an int rect before passing it on. Rounding out instead of in keeps edge pixels from being left undrawn. I need `dirtyRectF` and `dirtyRect` fields so no objects are allocated per frame. I also need to check that `inverseMatrix` is kept up to date every time `displayMatrix` changes, and that `painting.draw` takes a `Rect`.

For the pinch, `pinchStartSpacing` is reset to the current spacing on every move event. The spacing change is clamped to ±50 density units and truncated to whole steps, so any move under 10 × density yields zero and the baseline still moves forward. A slow spread of a few pixels per event never reaches a step. I update the baseline only when `inc` is nonzero, so small deltas add up until they cross a step. The catch path that resets zoom to `scaleAtPinchStart` stays as it is. A test should feed many small spacing increases and expect zoom to change, and should check that one large jump is still capped at 5 steps.

When pointer 0 goes up, the code takes `event.getX(1)`/`getY(1)` and subtracts `getLocationOnScreen`. Those values are already view-relative, so subtracting the screen offset moves the touch point by the view's position. I assign them directly. The `screenLocation` field may then be unused, which is worth checking. A test should lift the first finger with the view offset on screen and check that `lastTouchX`/`lastTouchY` match the second pointer's view coordinates.